In MyMovieOrdersTest, the polling test for a ticket that has not been issued yet looks up order 7012 in the stub server's data with its own hand-written loop. MoviesTest already has a helper that does this lookup. Remove the duplication so both test classes find orders the same way and the test reads more clearly.

The test aTicketNotYetIssuedIsAskedForEvery3SecondsOnlyWhileItsScreenIsOpen pulls the "movieOrders" array from server.data. It walks the array, compares each "oid" with "7012", and sets "ts" to 1 on the match. MoviesTest already has a static order(StubServer, String) helper that walks the same array by oid. It is package-private, though, and this test lives in a different class, probably in another package. So I'll make order public in MoviesTest and static-import it next to tapRow.

Moving the helper into a shared utility class is another option. But tapRow is already imported from MoviesTest, so following that pattern is the smallest step. One difference to check: the helper starts its result as null. If it returns null when no order matches, a missing 7012 now fails with a NullPointerException rather than being skipped silently, which is acceptable in a test. What the test checks does not change.